The helper that every button handler uses to ignore a second tap coming too soon after the first is named as if it checked network connectivity. Call sites read as "only act when offline", and several comments describe offline behaviour. The helper should have a name, and comments, that say what it really does, so nobody misreads or "fixes" these handlers.

In this activity, two dialog button handlers dismiss the dialog. Then, if `ConnectionUtils.isConnected()` returns false, they start a fresh `CameraActivity` and finish. The core test shows what the call really does. After idling, the first call returns false and an immediate second call returns true. After another 600 ms it returns false again. So it is a double-tap guard, and the name hides that. Comments elsewhere show people have already misread it, with phrases like "offline taps do nothing" and "the camera only opens with a connection".

I'll rename it to `ClickGuard.isFastDoubleClick()` at every caller and keep the behaviour exactly as it is. Every condition keeps its polarity, so the handlers here still restart the camera only on a non-repeated tap. I won't keep the old name as an alias, because that would keep the misleading reading alive. The rename also has to reach the imports, the misleading comments in the other fragments, and the test. The test should keep pinning the timing: false, then true, then false after the window passes. I should also check whether the guard's state is shared across callers, since a tap on one screen could then block a tap on another.